The Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarker2`. That name is misleading, because the same object also supplies helpers like `unexpectedNull`. Readers should see the real class name at every use site in every adapter.

Each hand-written adapter imports Moshi's internal `Util` under the alias `DefaultConstructorMarker2`. In this adapter the alias is used once, to reach `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor of `MallSecondCategoryDataObject`. The lookup passes the three parameter types and then `Integer.TYPE` for the mask. In the response adapter the same alias also calls `unexpectedNull`, which shows the name describes one member, not the class. The alias has no technical purpose, because nothing in these files conflicts with the name `Util`.

I will drop the alias and import `Util` plainly, then rename every qualified use. Adding a separate import for the constant alone would leave the other helpers still needing a qualifier, so a plain import is simpler. The rename does not change behaviour. It has to cover every adapter file, including ones I haven't opened yet, so I still need to search the project for any leftover `DefaultConstructorMarker2`. A clean compile, and the existing parsing tests still passing, should be enough to confirm it.